Our Robolectric screen tests each build their own fake backend, fetch the application, make users and sign one in, all by hand. The user-making helper is copied into several test classes, and other tests reach into EventCreateActivityTest just to borrow it. Small helpers like reading a view's text are also redefined per class. This repetition makes the tests noisy and fragile: changing how a test user looks means editing several copies. I want one shared way for tests to create backend users and sign in, and simpler screen launching and text reading, so each test reads as the behaviour it checks.

Right now ContactsPickerTest's setUp starts a Backend, grabs the Application from RuntimeEnvironment, and builds Mona and Farid through EventCreateActivityTest.person. That static helper gives each user an id from backend.nextId(), appends the id to the last name, name and email, and stores the user in backend.users. Then setUp befriends them and signs Mona in with User.saveCurrent. FriendsActivityTest carries its own identical copy of person, and PlacesTest borrows the one in EventCreateActivityTest. That cross-class dependency is the real smell: an unrelated test class has become a fixture library, and it also holds locate, place and an editText finder.

I'm pulling this into one shared TestData object that each test class holds as a final field. It owns the backend and the app, makes users with user(first, last) using the same id-suffixed shape as before, and signs one in with signIn. I prefer a per-instance object to another class of static helpers because the backend and the app need to be created fresh for every test. A field initializer gives me that, since JUnit builds a new test instance per method, and it removes the Backend.start and RuntimeEnvironment lines from every setUp. I could have left person where it was and only fixed the imports, but that keeps tests coupled to EventCreateActivityTest.

In this class, the backend is reached as data.backend for befriend and for last("GET", "/users/search"). The Intent for ContactsPicker3 is built from data.app because it carries extras. The EventCreateActivity launches take the plain class through an AppDriver.start overload. The private text helper goes away in favour of driver.textOf, which the other test classes can use too. I'm also dropping the J44 and J45 labels from the javadoc, since the prose alone describes what each test does.

One behaviour I'm tightening: the owner search currently types "Sami Stranger". The stored user's name is actually "Sami Stranger" plus the id, so that query is only a prefix of the real name. I'll type stranger.getString("last_name") instead, which includes the id. That ties the query to exactly this run's user and should keep the search matching only that user, and the assertion on the q parameter follows the same value.

The edge case to check is timing. The TestData field is built when the test instance is constructed, before @Before runs, so the Robolectric application and whatever Backend.start sets up have to be available at that point. That probably holds under RobolectricTestRunner, but I need to confirm it rather than assume it. PhoneBook.install stays in setUp as before. The other classes need the same treatment. EventCreateActivityTest loses person, locate, place and editText, so anything that called those, such as PlacesTest, must move to the shared object. PlacesTest can keep a backend field aliased to data.backend so the rest of its body stays the same.

The tests should keep pinning down exactly what they did before. The first-owner picker lists the friend and me with the F and M index, and its search hits /users/search with the typed text. A tap fills the slot, and the second owner's list leaves me out, with Done keeping "Second owner". For guests, prior picks come back checked and the counts read "1 Guests" then "0 Guests". Only the scaffolding around them changes.